SetPasswordFragment is still written against the old fragment setup. It extends a hand-written SetPasswordHiltFragment base and calls the old observer callback and error-dialog names. Sibling fragments are moving to Hilt's generated base over BaseMVVMFragment and to the renamed helpers. Bring this screen in line so it compiles and injects its view model the same way, with unchanged behaviour.

Right now the fragment inherits from SetPasswordHiltFragment<SetPasswordBinding> and gets its view model with by viewModels(). It listens to uiEvents through OneTimeEventObserver's onEvent parameter, and non-validation failures go through showErrorDialog. Other screens such as UserDraftsFragment and UserFollowerListFragment are moving to @AndroidEntryPoint(BaseMVVMFragment::class) with a Hilt_ prefixed superclass. The wrapper base classes and old helper names are probably going away, so this fragment would stop compiling. I'll annotate it with @AndroidEntryPoint(BaseMVVMFragment::class), extend Hilt_SetPasswordFragment<SetPasswordBinding>, and add the imports for BaseMVVMFragment and dagger.hilt.android.AndroidEntryPoint. The generated base stays generic over the binding, so bindingInflater and the rest of the class stay as they are.

The observer's named argument becomes onEventUnhandledContent. I still need to check that its semantics match onEvent, meaning it fires once per event and stays bound to viewLifecycleOwner, because the ValidNewPasswordRule handling and the button enabling depend on that. The generic error path switches to displayAlertMessage, the name the drafts screen uses. The mismatch branch keeps setting the tilRetypePassword error. The empty companion object gets braces, which doesn't change anything. A test should cover two things: rule events still toggle btnPwCountRule, and a non-mismatch PasswordValidationException shows the alert with the message from getErrorMessageFor.